The record test only checks that the "analyzing" overlay appears and that analysis eventually finishes, so it would still pass if the progress bar never moved while recording was being analyzed. We want the test to confirm that the progress indicator actually fills during analysis, so that a frozen or missing progress display is caught.

Right now the test waits with app.until until the activity reaches MainActivity.State.RECORD_AVAILABLE, after asserting the analyzing text in overlayMessage. Nothing looks at the progress view. That view is the first child of the R.id.progressBarViewLayout container, and it keeps its fill in a private field named "percentage". Because there is no public getter I know of, I will read that field by reflection: getDeclaredField, setAccessible, then getFloat. If a getter does exist, it would be the cleaner choice, and I still need to check for one.

The progress is only visible while analysis runs, and by the time the state flips it may have been reset. So a single read after the wait is not enough. I will sample the field inside the until predicate on every poll and keep the maximum in a one-element float array, since the lambda needs a mutable holder. IllegalAccessException gets rethrown as an AssertionError because the predicate cannot throw checked exceptions. After the wait, the test asserts the peak is above 0.2. That is a loose bound that tolerates coarse polling but still fails if the bar stays at zero. The test method must allow the checked reflection exception, and I need to add imports for View, ViewGroup and Field.